The setting that holds the store's chosen industry is named `defaultPrinterIndex`, as if it were a printer choice. Anyone reading checks such as "== 5" to hide the mode selector or "== -1" to open the industry selector is misled. The name should say what the value means, and code and tests should read it under that name.

`AppSettings.defaultPrinterIndex` is filled at startup from `SettingsStore.getDefaultPrinterIndex()`. Nearly every reader uses it as an industry code. A value of -1 in `SplashWebActivity` sends the user to `IndustrySelectorActivity`. A value of 5 hides the table mode selector and the hurry button, switches count units to `unit_zhi`, and retitles the receipt as `beauty_receipt`. A value of 7 gates the AI self-checkout mode, and 0 hides the people count. Some comments even call it "the printer index". I'll rename the field to `industryIndex` and the store getter to `getIndustryIndex()` rather than keep an alias. An alias would leave two names for one value. The persisted key probably must stay unchanged so existing installs keep their choice, and I still need to check that.

Every reader and writer has to switch over, and comments like those in `HangTableAdapter` and `HangProductAdapter` that still say "printer index" should be reworded. The tests have to move too. `PetBoardingJobTest` saves and restores the field. In this test, the expected status text after accepting an order is `stay_kds` when the index is 1 and `stay_ship` otherwise. That test should keep pinning down that a takeout order shows the right status and that the server stores state 8.